KoinComponent classes such as HeaderViewHolder get their Koin instance through a separate holder object. Across the codebase that holder is reached through several differently named accessors, which is confusing. These components should resolve dependencies from Koin's standard global context, so lookups are uniform and rely on the standard Koin setup.

Right now HeaderViewHolder overrides getKoin() to return KoinHolder.get(). Its lazy `inject()` for InstrumentTypeFormatter resolves through that instance, and the comment says this is on purpose, "instead of Koin's global context". Other components reach the same holder through get(), koin(), getKoin(), defaultKoin(), globalKoin() and getScope(). A few of them declare the return type as an unclear KoinScope from He/Ge imports instead of org.koin.core.Koin. Keeping one bespoke holder with many accessor names makes it hard to be sure which Koin each component really uses.

I'll make getKoin() return GlobalContext.get() and update the comment and import to match. I'll do the same in every other KoinComponent override: the widgets, services, view holders, adapters, dialogs and UrlOpener. Each should return org.koin.core.Koin and import the real KoinComponent. I'm keeping the explicit override rather than deleting it, so each class still visibly states where its lookups go. One point to check: GlobalContext.get() throws if Koin hasn't started yet. App startup probably calls startKoin before any widget or holder touches an injected field, but I should confirm this for the AppWidgetProvider and service entry points. Once no callers remain, KoinHolder should probably be removed. A test should check that HeaderViewHolder.getKoin() is the same instance as GlobalContext.get() and that instrumentTypeFormatter resolves from it.